Null-parameter checks across the app call an unclearly named helper, `cd.k_2.g`, and in one place `app.util.k_2.g`. It is hard to tell what these calls do. The checks should use the standard Kotlin non-null parameter check so their purpose is obvious, while keeping the same argument names in any failure message.

In `PermissionPanelLambda`, the branch that builds the granular lazy page casts `p1` to `j1.f_2` and `p2` to `TextLook`. It then passes each to `cd.k_2.g` with the labels "$this$GranularLazyPage" and "look". The same helper does the non-null parameter check in many constructors and methods, such as `ThemeItemKey`, `LabelSpec` and `CustomLookPage`. `TextSegment` reaches it through `app.util.k_2` instead. The name says nothing, so each call needs a comment or a guess. It is probably meant to behave like `Intrinsics.checkNotNullParameter`, but I still need to check its body to confirm that before swapping it in.

I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the label strings exactly, because callers or tests may match on them. Each affected file gets the `kotlin.jvm.internal.Intrinsics` import. I won't write a local wrapper, since the standard call is already clear. Every remaining use of `k_2.g`, in both packages, has to be converted, and I need to check whether the helper can then go. A test should confirm that passing null for `look` still throws and that the message names "look".